Sigmob express feed ads load but show up blank. The container handed to the SDK for binding never lays out what goes into it, so the ad content stays invisible. Sigmob feed ads should display their bound content like other express feed ads do.

In SigmobExpressFeed, once nativeAds comes back non-empty, I take the first WindNativeAdData. I pass a container view to bindViewForInteraction, both as the container and as the clickable view. That container is an anonymous ViewGroup. It overrides onLayout only because ViewGroup is abstract, and the body is empty. So any child the SDK adds is measured, maybe, but never positioned. It keeps zero bounds and draws nothing. That matches the blank ad.

I could fill in onLayout by hand, but a FrameLayout already measures its children and lays them out within its bounds, which is all this container needs. So I'll build nView as a FrameLayout from activityRef.get() and add the import. Using the same view for both roles stays as it is. I should still check how nView is later handed to the render callback and sized by the caller, since MATCH_PARENT versus WRAP_CONTENT may matter. A test should confirm that after binding, nView's children get non-zero layout bounds.